UpdateGoalValidator, and several sibling lambda classes in the app, reach the Kotlin runtime through aliases with unclear names such as lo.Unit, app.ripple.Intrinsics, zo.Lambda and Intrinsics.f. A reader cannot tell that these are Kotlin's standard runtime helpers. Point these classes at the real Kotlin runtime types and method names instead, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today UpdateGoalValidator extends Lambda and implements Function1. It imports both of them, plus Unit and Intrinsics, from packages whose purpose is unclear: lo, app.ripple, app.ui.functions and zo. Every null check goes through Intrinsics.f. Kinds 0 and 1 cast to User or List, check the argument, and return Unit.INSTANCE. In validate, the kind 2 case checks p1, rejects "" before parsing, and the default case returns !hp.j_2.P(p1). The aliases are the only thing hiding meaning. I'm repointing the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and calling Intrinsics.checkNotNullParameter by name. Writing small local wrappers would only add another layer to decode.

The sibling callbacks (EmployeeClickNavigator, AssignmentCallback, FacilityListCallback, NavOptionsConfigurator, and the two request callbacks) get the same swap. In them, yo.l becomes Function1, lo.l.a becomes Unit.INSTANCE, s7.a_2.f becomes checkNotNullParameter, and s7.a_2.t becomes throwUninitializedPropertyAccessException. The parameter-name strings like "it" and "$this$navOptions" stay as they are. I'm leaving hp.j_2.P alone, because I'm not sure what it maps to. A test should confirm that each kind still returns Unit, that validate still rejects "", and that a null argument still throws.